The plant feed screen can crash when a like fails or a report finishes after the user has already left the screen. The error and result toasts should still appear, or at least do no harm, without ever taking the app down. This matters because network calls often finish after the user navigates away.

Today the like-failure branch, the like `catch` block, and the report `onSuccess`/`onFailure` callbacks all call `requireContext()`, and the two like paths also call the fragment's `getString`, when they show a Toast. These run later, after a network or repository call returns. If the fragment has been detached by then, `requireContext()` throws `IllegalStateException`, so an error message turns into a crash. The report callbacks are the most exposed, because the user may close the feed right after tapping report.

I'll switch these calls to a `context` that is captured before the async work begins, and resolve the string through `context.getString` so the fragment's own `getString` is not used either. This only works if `context` in these scopes is a non-null local. The fragment's `context` property is nullable, and `context.getString` would not compile on it, so I still need to check that a suitable local is in scope for both the like and report paths. I prefer this to wrapping every toast in an `isAdded` check, because the message can still reach the user. A test should fail a like and complete a report after the fragment is detached, and confirm that nothing throws.